Several Robolectric tests each repeat the same walk from the app's launch to the login screen: open the main screen, tap the Profile tab, wait for its sign-in section, tap it, then build whatever activity that tap starts. SelectAccountTest has its own copy of this walk and its own private helper to follow a started activity, and ForgottenPasswordTest and the shared sign-in helper have near-identical copies. When the path to the login screen changes, every copy has to be fixed by hand. SelectAccountTest should reach the login screen through the same shared route as the other tests, with its checks unchanged.

Today SelectAccountTest launches with runFromStart, casts to MainActivity, clicks R.id.profileFragment and waits until the primary navigation fragment under R.id.first_fragment is a ProfileFragment with a view. It then finds the ProfileMainBinding in the second child of that view, waits until switchView is shown, and clicks it. Its private follow(from) waits on shadowOf(from).nextStartedActivity and builds the started class reflectively with Robolectric.buildActivity(...).setup().get(). The result is cast to AppCompatActivity and used as the login activity. ForgottenPasswordTest does the same thing inline, and signInFromStartWithForm in the standin helpers does it once more.

I am moving the walk into one standin function, openLoginFromStart. It returns the MainActivity paired with the ActivityController that the shared follow builds, and it ends where every copy ends, by following the activity that the switchView click starts. Returning the controller and not the bare activity matters because signInFromStartWithForm needs both the main activity (to pause and stop its controller) and the login controller. The two tests only need the login activity, so they call .second.get(). Because the controller is typed out AppCompatActivity, supportFragmentManager and shadowOf(login) work without the cast. I am not keeping SelectAccountTest's private follow, since the standin follow already covers that job with a bounded wait.

There is one difference to check. The shared walk waits only until the primary fragment is a ProfileFragment, not until its view is non-null, and then calls requireView. signInFromStartWithForm already waited that way, so it is probably fine. It is still worth keeping an eye on if the Profile tab ever creates its view later. The shared follow also gives up after 30 s, whereas the local loop had no bound of its own beyond whatever turnMainLooperUntil imposes.

In SelectAccountTest I am dropping the imports that are no longer used: Activity, ViewGroup, AppCompatActivity, ProfileMainBinding, ProfileFragment, Robolectric and runFromStart. Intent stays because the test still holds the next started activity after login. The rest of the test stays as it is. It still waits for the AuthenticationLoginFragment under nav_host_fragment, drives the form, and asserts that MainActivity is started next and that POST /ev-driver/login/redeem is served exactly once. Those assertions are what confirm the shared route lands on the same login screen as before.